The cash shift edit screen reads a saved shift through field names that no longer match the payload the server sends. The comment slot reads a field called keptText, the photo list reads a field called lines, and the terminal and company totals appear under delivery and expense names. The screen and its helpers also call classes that have since been renamed or merged elsewhere, so the screen is out of step with the rest of the app. The screen should work against the current cash shift data model and shared helpers, with names that say what each value is. Loading, editing and saving must behave exactly as they do now.

editCashShift takes the screen's data object, gets the wallet list from it, finds the day for the selected date and takes the first entry. It builds a CashShiftDraft from that entry. Each row section (revenue, representative, purchases, advances) is mapped through an ItemMapper. An empty section gets one blank CashRow whose id comes from a shared static counter on CashShiftDraft. Two legacy amounts are turned into text: whole values print with no decimals, zero or negative values give an empty string. The comment and photo ids are copied over, and four amounts are summed into the draft total. With no saved entry, the screen builds a blank draft with one row per section, and the advance row is dated with the selected date.

The problem is naming. The entry and payload types, and most of the fields read from them, have been renamed to match the real schema. The old names were not just out of date, they were wrong. The value passed as the draft's comment was read as keptText. The photo list was read as lines. The four amounts summed into the total were named delivery, expense, collection and purchase amounts, but they are really IP cash, IP cashless, company cash and company cashless. The legacy revenue, comment, payment and note slots are really the delivery amount, the delivery wallet channel, the collection amount and the collection wallet channel. I am switching every read to the payload's real names: cashWalletOptions, revenueLines, representativeExpenses, purchaseLines, advanceLines, delivery, deliveryWalletChannel, collectionAmount, collectionWalletChannel, comment, photos, changeAmount, and the four ipCash/company fields. The rest of the screen follows with the same kind of edit: the draft's total field becomes legacyRevenue, the wallet row's walletId becomes wallet, and the blank-row counter on CashShiftDraft becomes counter.

I am not reworking the logic, only retargeting it. The blank-row rule, the advance row dated with the entry date or the selected date, and the amount formatting all stay the same. The other option would be an adapter that translates the new model into the old field names. That would keep the misleading names alive and add a second place to maintain, so I am not doing it. Some comments inside the method still describe the old meanings, such as the one saying the total is delivery, expense, collection and purchase. I should reword those so they do not contradict the code.

Several shared pieces have new homes. The amount parser now lives on CommonHelpers as parseAmount. The select field now lives on SpacerComponents. The cache-key builder now lives on CanvasRestorer. The per-section row lambda is now CashShiftSectionLambda, which takes the payload type and reads cashWalletOptions and members. The save action is now CashShiftSubmitAction. Its constructor takes a ShiftSource, the payload and a DateRange, and it calls buildDraft, so the screen's draft-building method has to use that name and those parameter types. showItemList also takes the payload type now.

Edge cases to keep intact. The saved draft id is still checked for non-null, so a blank draft with a null id still fails at that point. This does not change. The wallet for terminal money and for the merchant amount is only used when the parsed amount is above zero. That must still hold after switching parsers, including for empty or non-numeric text if parseAmount handles those differently. I should check that. The shared counter must still go up once per blank row, so row ids stay unique across sections.

A test should load an entry with known values in every field. It should then check that the draft's comment comes from comment, that its photo ids come from photos, and that its total equals the sum of the four cash fields. Amount text should be "1500" for 1500.0, empty for zero, and trimmed to two decimals otherwise. A blank date should produce four single-row sections with distinct ids, the advance row carrying the date.